In JaldeRaItemBinding, the fields for the current-marker image, the default button and the description text have names that don't follow the view IDs (ivCurrent, tvDefault, tvDesc) used as the constructor parameters. Callers reaching those views by their ID-style names won't compile. Rename the fields to match those ID names.

Right now JaldeRaItemBinding takes constructor parameters named ivCurrent, tvDefault and tvDesc. It stores them in fields called currentImage, defaultButton and descText. Code that expects the usual binding convention, where each field is named after its view ID, can't find those names. I'll rename these three fields to ivCurrent, tvDefault and tvDesc so field and parameter match. The rename does not match ApplyingGroupItemBinding, whose icon fields are being renamed away from their parameter names to longer vhApplyingGroup… forms. I'll leave avatar, container, nicknameText and root alone. Renaming them too would widen the change beyond what's needed, even though avatar and nicknameText are fed from ivAvatar and tvNickname.

The constructor signature stays the same, so anything that builds the binding keeps working. Every reader of the old field names has to be updated, probably in the adapter or view holder that fills these items. I still need to search the project for currentImage, defaultButton and descText. A compile of the module is the real test. Beyond that, a simple check should confirm that each renamed field holds the same view that was passed to the constructor.